The wheel picker draws its unit label, such as "min", beside the selected item whatever that item is. On a wheel of words like AM/PM this puts a unit next to a word, which reads wrong. The unit should appear only when the selected item is a number.

Today the draw code in WheelPickerView checks only that `unit` is non-empty, then draws it right-aligned in the selection band next to whatever `data.get(selectedIndex)` holds. A wheel of words with a unit set, probably named "ampm" by whoever configures it, ends up with a label beside "AM" or "PM". I could clear the unit at each call site that builds a word wheel. That depends on every caller getting it right, and `setUnit` turns null into "" anyway. I prefer the view to decide for itself: draw the unit only when the selected entry matches all digits. That covers every wheel at once, and the setter's doc comment should then say "number".

There are edge cases. A wheel that mixes digits and words shows the unit only while a number is selected. Entries with signs, decimals or spaces would lose the unit, which is fine for minutes and hours. `selectedIndex` is assumed to be in range, as the unit drawing already assumes. A test should check that a numeric wheel still draws its unit and that a word wheel draws none.